On the More screen, the detail text under the Dark Mode option shows the current app language (for example "English") instead of the theme the user has chosen. That is confusing and looks like a bug. The line should show the name of the saved app theme, so users can see their current dark-mode setting at a glance.

In MoreFragment, while the binding is set up, tvDarkModeDetails gets its text from AndroidKoinExtKt.getLanguageDisplayName with AndroidKoinExtKt.getCurrentLanguageCode(homeActivity). That looks like it was copied from the language row nearby. The comment above it even says it uses the language display name, so the dark-mode row echoes the language. The fix is to read the saved theme and turn it into a display name. The theme helpers in the bottom_sheets package (ThemeUtilsKt.getSelectedTheme and getSelectedThemeName) probably already do this for the theme picker, so I'll call them with homeActivity rather than read SharedPreferencesManager directly and map the values here. That keeps the stored key and its labels in one place. I'll update the comment too.

After this, AndroidKoinExtKt is no longer used in this file, so its import goes and the ThemeUtilsKt import comes in. The language logic that reads the parallel name and code arrays is a separate concern and stays as it is. I should still check how getSelectedThemeName handles a missing or unknown saved value, because on first launch that probably means the system default. A test should open MoreFragment with each saved theme value and check that tvDarkModeDetails shows the matching theme name, and that changing the language does not change it.